The helpers that read the stored session user and token live in the sign-in package's screen helper. A start-up test outside that package now needs them. The test helpers should be shared project-wide so start-up and sign-in tests read the session the same way.

Right now `Screens` in the signin test package holds `storedUser` and `storedToken`, which call `RVSessionManager` with `TestSupport.context()`. It also holds `jpeg` and `waitWithTime`. `Screens` is package-private, so `StartTest` in the root package can't reach these. That matters because I'm moving the logged-in refresh test out of `LoginTest` into `StartTest`, where app start-up belongs. Making `Screens` public would drag screen-walking helpers into unrelated tests. So I'm moving the session readers, along with `jpeg` and `waitWithTime`, into `TestSupport`, which is already shared. `TestSupport.waitWithTime` will probably need its own way to advance the main looper, since `passTime` stays in `Screens`; I still need to check that.

This test file only needs its static imports repointed from `Screens` to `TestSupport`. Its other `Screens` imports stay as they are. The same edit applies in `LoginTest` and `AvatarAndWalkthroughTest`. The moved refresh test should keep pinning that the profile is refreshed while the token stays unchanged.